When the state list fails to load, whether from a network problem or an invalid server response, the state picker dialog stays open with nothing in it and gives no feedback. Users should be told that loading failed. A server-provided reason, such as a country having no states, should be shown when there is one, and the dialog should close.

StateListDialog implements StatesLoadListener. Both failure callbacks, onServerNetworkIssue and onInvalidResponse, are empty, so a failed load leaves the dialog showing an empty list with no hint of what went wrong. A network failure has no useful server text, so I show a fixed "Could not load states. Please try again." toast there. For an invalid response, errorInfo.getMessage() probably carries something meaningful, like a country without states. I show that message and fall back to the same fixed text when it is null or empty. In both cases I then call dialog.dismiss(), because an empty picker with nothing to choose is worse than closing it.

I use a Toast rather than an inline error view. A Toast survives the dismissal, and the class is a ContextWrapper, so it can pass itself as the context. I still need to check that the wrapped base context is valid at callback time. I also need to check that errorInfo itself is never null when onInvalidResponse fires. A test should pin down three things: the fallback text for a null or empty message, the use of the server message when one is present, and the dialog being dismissed in both paths.